The per-template field that holds the layout used for each day cell of the main calendar grid is named as if it were a shape drawable. It sits beside many fields that really do hold drawable shapes, yet it is assigned an R.layout resource and passed to LayoutInflater. Readers easily mistake it for one more drawable and could try to use it as a background. The field should carry a name that says it is a layout resource. Every template (green, red, pink) and every place that inflates the cell must keep working exactly as before.

In CalendarTemplate the static int SHAPE_CALENDAR_ITEM is set per template to R.layout.calendar_layout_green_item, calendar_layout_red_item or calendar_layout_pink_item. The Polish comment above each assignment already calls it the layout of the main grid cell. Every other SHAPE_ field in the class gets an R.drawable value, such as SHAPE_CALENDAR_ITEM_ANOTHER_MONTH_FERTILE. So the prefix misleads. Anyone scanning the class would treat it as a drawable. Passing it to setBackgroundResource would fail at runtime, because a layout id is not a drawable. The real consumers are CalendarGridManager, which inflates it for each grid cell, and CalendarAdapterTest, which inflates a cell to recycle in getView.

I rename the field to LAYOUT_CALENDAR_ITEM, following the resource type it holds. Other options would be to move it into a separate holder class, or to add a comment while keeping the name. Moving it is more churn than the problem warrants. A comment already exists, and it does not stop the prefix from misleading. The value assigned in each template branch does not change, only the identifier. Because it is a public static field, every reference must change at once, or the build breaks. That includes CalendarGridManager.li.inflate, the test's LayoutInflater call, and probably other adapters or activities. A project-wide search for SHAPE_CALENDAR_ITEM is needed. It has to match the whole word, so the search does not catch the longer SHAPE_CALENDAR_ITEM_* drawable fields, which keep their names.

Nothing changes at runtime, so no new behaviour needs a test. The existing CalendarAdapterTest already inflates the cell via the renamed field and runs getView over 42 positions twice. If it compiles and passes, the rename is complete for that path. For completeness I would check that the field is set for each of the three templates. Otherwise an unset template would leave it at 0 and make inflation fail.